The button-content lambdas in the risk-model URL evaluator debug composables type their scope receiver as `WeightModifierHelper`. Both the three-argument lambda wrappers and the bodies they call do this. The receiver a Compose button passes to its content slot is the row scope, and other files in this package are moving to that type. This file should agree with them. Each lambda should cast its receiver to the standard row scope, and each body should accept it. Then the JSON viewer, data viewer and risk model buttons keep working against the real Compose API, with no separate helper type.

Right now this class holds three static `Function3` fields: `viewJsonButtonLambda`, `viewDataViewerButtonLambda` and `riskModelButtonLambda`. Each is built with `ComposableLambdaKt.composableLambda` under a fixed key. Each forwards its first argument, cast to `WeightModifierHelper`, to a matching `$lambda$N` method, and that method's first parameter is also typed `WeightModifierHelper`. The bodies run a null check on that receiver under the names "$this$Button" and "$this$OutlinedButton". Then they use the usual `(i & 17) != 16` skip test. The value Compose actually hands to a button's content is a `RowScope`, so the helper type here is the odd one out. Other files that hold button lambdas are switching to `androidx.compose.foundation.layout.RowScope`. If this file stays on the old type, the package will use two types for the same receiver. If `WeightModifierHelper` is later dropped, this file probably stops compiling.

The fix is to import `RowScope` and use it in six places: the three casts inside the lambdas and the three method signatures. That matches what the URL input, SMS card, load button and promo card code is doing. I could instead keep `WeightModifierHelper` and make it extend or alias `RowScope`. That would leave the package with two names for one concept and keep an unclear type around. Changing the types directly is simpler and matches the other files.

Some things must not change. The lambda keys 484141602, 2044077931 and 789989465 have to stay the same, because the comments say the traced keys in the bodies must match them. The parameter names `Button` and `OutlinedButton`, and the strings passed to `checkNotNullParameter`, stay as they are. The skip logic and the `Unit.INSTANCE` returns also stay. The receiver is only null-checked and, as far as I can tell, not used for any `weight` call in these bodies. That needs a quick look when I edit, because a call that relies on a `WeightModifierHelper` method would need the matching `RowScope` method. Callers that pass these fields as button content do not care about the receiver's static type. Still, I should search the project for any remaining `WeightModifierHelper` references so nothing is left casting to the old type.

For testing, the main check is that the project compiles with the new types. After that, a UI or screenshot test of the debug screen should show that all three buttons render their labels. It should also show that clicking through to the JSON viewer, data viewer and risk model actions behaves as before, with no `ClassCastException` when Compose passes its `RowScopeInstance` receiver.